The decimal-comma test in the quotation dialog tests, the one run under a German locale, repeats by hand the whole routine of seeding a style quote, opening the ring details, pressing quotation, settling and waiting for the dialog's first text. The file already has a helper that does exactly this, but that helper only seeds one fixed quote. The test should use the shared path while still seeding its own price fields, so the two ways of opening the dialog stay the same.

Today aDeviceWhoseNumbersUseADecimalCommaStillQuotesTheStyle seeds "Style_Library_Quote" with a JSON body that carries WorkBasicTotalPrice 100, WorkMMSetTotalPrice 50.5 and VStoneSetTotalPrice 20. It then calls Goods.openDetails and pressQuotation, settles, looks up CalculateQuotationDialog by tag and idles until textView1 has text. The private openQuotation helper does the same steps, but its seed string is hard-coded to the bare g9 quote with only a name and PureWeight 2.5. That fixed seed is the only reason the test could not call the helper. So I am giving openQuotation a quote string parameter and making the old bare JSON its default. That keeps every current caller unchanged. I prefer this to adding a second helper, which would repeat the open-and-wait logic again.

The test then destructures the returned pair, keeps only the dialog, and asserts that textView3 reads "170.5". That is 100 + 50.5 + 20, and it shows that the sum is formatted with a dot even under the "+de" qualifier. I am also trimming StandardNumber and CategoryName out of the seed. The assertion does not depend on them. Still, I need to confirm the dialog's calculation does not read them, or the result could change. The helper waits on textView1 the same way the inline code did, so the test's timing stays the same. No other file needs to change.